The helpers in HttpUtils still take the project's own byte, header and URL types (BufferedByteSource, HeaderBlock, RequestUrl) rather than the OkHttp and Okio types that the rest of the HTTP code is moving to. Callers that hold an okio.BufferedSource, okhttp3.Headers or okhttp3.HttpUrl cannot call these helpers directly. The helpers should accept the OkHttp/Okio types and behave exactly as before. That covers the decimal-int line parsing and its errors, the case-insensitive Vary field set, and the MD5 hex of a URL. The body and source classes can then share one set of types.

At the moment readDecimalInt takes a BufferedByteSource. It peeks into its SegmentBuffer through the public buffer field and byteAt, and calls RadixChecks.check(16) before building the "Expected a digit or '-' but was 0x…" message. It then reads the rest of the line with readLineStrict. varyFields walks a HeaderBlock and uses CharSequences.split and trim. md5Hex hashes RequestUrl.value through ByteStringFactory. In the appending loop, an IOException goes to ErrorHandler.handle(e) and the method returns 0. None of these signatures accept okio or okhttp3 objects. That is the mismatch now that ContentBody holds an okio.BufferedSource and EofTrackingSource reads into an okio.Buffer.

I want to move each helper onto the library type directly rather than add adapters that convert back and forth. Adapters would leave two parallel type families alive. The Okio calls map one to one: getBuffer for the prefix, getByte for peeking, and readUtf8LineStrict(Long.MAX_VALUE) for the tail. For the radix check and the string splitting I will call the Kotlin stdlib statics that OkHttp itself depends on: CharsKt.checkRadix, and StringsKt.split with ignoreCase false and limit 0, then StringsKt.trim. For md5Hex I hash url.toString() through okio.ByteString.encodeUtf8. That relies on HttpUrl.toString giving the same text that RequestUrl.value held, which I should still confirm. The IOException path will go to ErrorReporter.report with the exception's message. It still logs and returns 0, so the caller's fallback is unchanged.

The edge cases in readDecimalInt have to survive intact. '-' is accepted only as the first byte. A first byte that is neither a digit nor '-' produces the hex NumberFormatException. Negative values, values above Integer.MAX_VALUE, and trailing text before the line end all fail. Checked exceptions still pass through sneakyThrow. In varyFields, "Accept" and "accept" must collapse to one entry in the case-insensitive TreeSet, and the result must stay empty when there is no Vary header. Callers of all three helpers, and anything that still builds HeaderBlock or RequestUrl, probably need a look, alongside the ContentBody and EofTrackingSource type changes.

A test should feed a Buffer such as "42\r\n" through readDecimalInt and get 42. It should also check the errors: a leading non-digit, a negative number, a value too large for an int, and trailing text before the line end. It should build Headers with two Vary lines that differ only in case and check that the set holds one entry. For md5Hex it should hash a known HttpUrl and check for 32 hex digits that match the MD5 of the URL's UTF-8 string.